Tests have two ways to simulate a buyer paying a trade. One always marks the trade complete and spends any fee coupon it used. The other sets WAIT_SEND when goods still need shipping but never touches the coupon. Tests should get one consistent payment: ship-pending trades wait, and coupons are spent.

Right now CollectEndpoints.pay looks up the unpaid trade by uniqueTradeNo, always sets status to SUCCESS, stamps payDate and spends the coupon matching couponRecordId. ShopEndpoints.pay does the same INIT check, but sets WAIT_SEND whenever detailLines(trade, "tradeDetailList") is non-empty. It also records a payerName and never spends the coupon. A shop trade paid through the collect helper wrongly looks complete, and one paid through the shop helper leaves its coupon unspent. I'll keep the single helper in CollectEndpoints, since it already handles the coupon. It will call ShopEndpoints.detailLines to choose between SUCCESS and WAIT_SEND, and I'll delete the shop variant.

Things to check: detailLines must be reachable from CollectEndpoints as a static method. Tests calling ShopEndpoints.pay need moving over, and nothing in them should rely on payerName, which this helper does not set. The shop variant used its own find(state, …) lookup, which probably reads the same trades. Tests should pin down three cases: a trade with detail lines ends in WAIT_SEND, one without ends in SUCCESS, and the coupon is spent in both.